PretendardText never sets a font family, so every label inherits whatever family the surrounding style provides, and no screen can ask for a different one. The text should use the app's Pretendard family by default, and callers should be able to pass another family, or null to inherit. The Java screens that call it directly must keep compiling and rendering correctly.

Right now PretendardText builds its TextStyle from fontSize (scaled when autoSize shrinks it), fontStyle, fontWeight, letterSpacing, textDecoration, textAlign and the rest, but it never sets fontFamily. The name promises a typeface the composable never applies. I'm adding a nullable fontFamily parameter that defaults to a shared Pretendard family value and passing it straight into the style. The font files aren't among the app's resources yet, so that value is FontFamily.Default for now. Swapping the real family in later then means changing one definition, not every call site. I'd rather expose it as a parameter than hard-code it in the style, because then a caller can override it, and null still means "take it from the style", the same as fontStyle and fontWeight.

The awkward part is the Java callers. They reach this as PretendardText.Text with an explicit Composer and default masks, so adding a parameter shifts the bit positions. I'm placing fontFamily right after fontWeight and before letterSpacing, which makes it slot 7, and I'm documenting that in the KDoc. Every Java call site still needs a look so its argument list and masks match. A test should check three things: the default applies the shared family, an explicit family wins, and null leaves the style's family alone. Autosize scaling should behave as before.